The cache helpers `getCachePath` and `saveStream` are hard to read and review. Their names say nothing: `paramString`, `paramInputStream`, `str1`, `str2`, `arrayOfByte`, `localFileOutputStream`, `localException` and the like. The reader has to trace every line to tell the URL from the path, or the buffer from the stream. I want these two methods to use names that say what each value is, so later changes to cache handling are easier to make and check. Their behaviour must stay exactly as it is: the same cache path rules, the same copy loop, and the same cleanup on failure.

Right now `getCachePath` copies `cacheRoot` into a local `str1`. For a network URL it builds the path from that local plus the URL's `hashCode()`. A file URL comes back unchanged, and anything else gives null. `saveStream` resolves that path and creates missing parent directories and the file. It then copies the input into a `FileOutputStream` through a 5120-byte buffer, writing only the count each `read` returns until -1. Any `Exception` closes the output, deletes the partial file and returns false. Any other `Throwable` closes the output and is rethrown without deleting anything. The normal path closes the output after the loop. The logic is fine; the problem is only that every identifier is generic.

I'm doing a pure rename. The parameters become `url` and `in`, and the locals become `path`, `buffer`, `out`, `file` and `count`. The catch variables become `e` and `t`, and every swallowed close failure becomes `ignored`. In `getCachePath` I'm dropping the `str1` alias and reading `cacheRoot` directly. That concatenation builds the same string, so behaviour does not change.

The code invites a bigger rewrite: try-with-resources, or a single `finally` for the three copies of the close-and-ignore block. I'm not doing that here, because either would shift behaviour that is currently deliberate. The `Throwable` branch closes the stream but keeps the file, while the `Exception` branch deletes it. The documentation also says the input stream is left open for the caller. A restructure would also move where close failures are swallowed. Tangling that with a rename makes review harder, so any restructuring belongs in its own change.

Two naming points need care. The catch block declares `File file` while the try block also had a `file`. The try block's scope has ended by then, so there is no clash. The repeated `ignored` names each live in their own catch scope, so they are fine too. Since these are parameter and local names only, callers and signatures are unaffected. Java callers don't bind to parameter names, so nothing else in the project should need to change. Reflection on parameter names would be unusual here, but it's probably worth a quick search to be sure.

A test should pin the behaviour the rename must preserve. For a network URL, `getCachePath` returns `cacheRoot` followed by the URL's hash code, including a leading minus sign when the hash is negative. A file URL comes back as-is, and other strings return null. For `saveStream`, a stream read fully lands byte-for-byte in the cache file, even when reads return short counts. A stream that throws an `IOException` mid-copy makes the call return false and leaves no file behind. The test should also confirm that the input stream is not closed by the method.